The test helper that opens the expo app's screens for the job-style Robolectric tests lives in the list view package. Nothing about it is specific to the list view, yet every test reaches into that package for it. It should sit at the top-level com.sollezo package, under a name that fits what it really is.

Right now DetailViewJobsTest keeps an ExpoScreens field and fills it in setUp through ExpoScreens.open(), importing it from com.sollezo.listview. The entity list and map tests keep the same field, and the omni search test opens one in a local variable instead. They use it for top(), shows() and similar calls. That ties cross-cutting test plumbing to one feature package, which is misleading. So I'm moving the helper to com.sollezo as ExpoShell and keeping its static open() entry point and its instance methods unchanged. That makes each call site a pure rename.

I'm not adding a second wrapper or a deprecated alias. That would leave two names for one thing. In this file I swap the import and the field type. Tests in com.sollezo.listview itself, like EntityListJobsTest, need the new import added rather than swapped. Every other user of ExpoScreens still needs a look, including helper signatures like searchFor. There's no behavior to pin down: the existing tests compiling and passing unchanged is the check.